Many callbacks and helpers, including ApplicationsSaver.saveApplications, return an unclear unit marker (wi.z_2.a) instead of the standard Kotlin Unit. This makes signatures hard to read and can confuse callers expecting Kotlin's Unit. Use the real Kotlin Unit throughout the codebase.

Today saveApplications is declared to return wi.z_2. It builds several lists and, when there is something to write, runs a transaction on applicationsDao.database through ul.d_2.r with a HealthyFoodLambda. It then returns wi.z_2.a, which serves as a unit value, but its name says nothing. The same marker appears in many kj.c_2, kj.a_2 and kj.e_2 implementations, either as a return value or as a local "unit" variable. I'll import kotlin.Unit, change the return type to Unit, and return Unit.INSTANCE. The saving logic stays as it is.

I'm not writing an alias or wrapper. Kotlin callers of these lambda-style interfaces compare the result against kotlin.Unit, so the actual type matters, not just the name. To stay consistent, every use of wi.z_2 has to switch together, including the fully qualified uses in other handlers. After that I still need to check whether wi.z_2 has any other uses before removing it. A test should check that saveApplications returns the same object as Unit.INSTANCE and still saves to the DAO as before.